The Firebase helper object for live streaming no longer builds against the configuration and calling code around it. The Firebase config holder now exposes its app name, API key, app ID, database URL and project ID through getter functions rather than properties. The comment and reaction repositories now build maps whose values may be null. The Firebase helper should compile against these types again and behave exactly as it does today: same Firebase client setup, same anonymous sign-in, same comment and reaction write paths, and same cloud function calls.

Right now `initFirebaseClient` builds the `FirebaseClient` by reading `LiveStreamFBConfigs.liveStreamFbAppName`, `liveStreamFbApiKey`, `liveStreamFbAppId`, `liveStreamFbDatabaseUrl` and `liveStreamFbProjectId` as properties, and the sign-in path reads the app name again for `FirebaseApp.getInstance`. The config holder now exposes these only as `getLiveStreamFbAppName()` and the matching getters, so each read should call the getter. The values and their order stay the same. The `!!` on the app name in sign-in stays too, because `FirebaseApp.getInstance` needs a non-null name and still has to run after `initFirebaseClient`.

`addDataOnCommentsNode` and `addDataOnReactionsNode` take `HashMap<String, Any>`. `DownstreamRepository` and `CommentsRepository` are moving to `HashMap<String, Any?>` because some comment and reaction fields can be null. Kotlin will not pass a `HashMap<String, Any?>` where a `HashMap<String, Any>` is expected. I could strip nulls in every repository, but that spreads the same filtering across several callers and quietly changes what gets written. Widening the parameter here to `Any?` keeps one place of truth, and the Firebase write APIs probably take nullable map values anyway. Both methods still add "added_time" to the caller's own map. Comments are still pushed under a new auto id, and reactions still go to the fixed per-user path.

`callCloudFunction` currently types its success listener as `OnSuccessListener<Any?>`. It should become `OnSuccessListener<Any>` so it matches what callers now pass. This is a pure type change with no change in behaviour. I still need to check every caller of `callCloudFunction` so that each one passes a listener of the non-null type. I also need to check how the function hands the cloud function result to that listener.

Tests should pin down several things. The client is initialized once, with the values returned by the config getters. `addDataOnCommentsNode` accepts a map that holds a null value and still adds "added_time". A null streamID still produces "Comments/null". A reaction write for the same user overwrites the earlier one instead of piling up. Beyond that, the main check is that the module and its callers in both repositories compile cleanly again.